SwipeMessageComposeWrapper, the composable wrapper that renders a single message card in the swipe message dialog, is typed against opaque short-named interfaces for its function type, its click callback, its composer and its Unit return value. Related code, such as the dialog content and the banner components, is moving to the standard Kotlin function types and Compose runtime names. This wrapper should be expressed the same way so it lines up with its callers, reads clearly, and can be passed wherever a standard two-argument composable function is expected. Its behaviour must not change.

Today the wrapper implements a two-argument function interface named lj1.p_2. It stores its click handler as lj1.a_2. In invoke it casts the incoming composer to p3.j_2 before calling SwipeMessageDialogKt.MessageCard, and it returns runtime.v_2.a as its unit value. From how these are used, lj1.p_2 is probably a Function2, lj1.a_2 a Function0, p3.j_2 the Composer, and v_2.a Unit's singleton. The names are unclear, though, and they don't match what MessageDialogContent and AlertBanner now take: Function1, Function2 and androidx.compose.runtime.Composer.

I'll change the class to implement kotlin.jvm.functions.Function2. The onClick field and the constructor parameter become Function0. The cast in invoke becomes androidx.compose.runtime.Composer, and invoke returns Unit.INSTANCE. I'll keep everything else as it is: the field set, the argument order into MessageCard, reading and discarding the changed int, and p3.p_2.J(changedFlags | 1) for the forced-recompose bit. I'm not renaming p3.p_2.J here. It belongs to a separate piece that still needs a look, and this change is only about type names.

The main risk is MessageCard's signature. Its onClick and composer parameter types must match the new ones, or this call stops compiling. So I need to check that SwipeMessageDialogKt.MessageCard and every construction site of the wrapper already pass a Function0 and expect a Composer. A test should render a message card through this wrapper and confirm three things. The text, the colours, and the enabled, selected and alpha state reach MessageCard unchanged. onClick fires when the card is clicked. invoke returns Unit.